Comparing two AxisSectionCollection wrappers with equals never reports them equal, even when both wrap the same underlying server collection. The argument goes straight to the server object, which doesn't recognise the wrapper. Equality should follow the wrapped collection, so collection and comparison logic behave correctly.

Today both equals(Object) and equals(AxisSectionCollection) hand their argument directly to the wrapped com.belnevo.chartfx.server.AxisSectionCollection. That server object compares against other server objects, so passing it our wrapper probably always yields false, even when the two wrappers share one internal object. The fix is to unwrap first. In equals(Object), if the argument is an AxisSectionCollection, I pass its getInternalObject(); otherwise I pass the argument through unchanged, so comparing directly against a server instance still behaves as before. In the typed overload, c can be null, and calling getInternalObject() on it would throw. I guard that case and return false instead.

The same wrapper-forwarding pattern appears in many other wrappers, including AxisCollection, Pane, Line, AxisBase and the gallery types. They get the identical unwrap. hashCode should still be checked so it delegates to the internal object. Otherwise equal wrappers could hash differently. Tests should pin these cases: two wrappers over one internal object compare equal through both overloads; distinct collections stay unequal; a null argument returns false; and a raw server object still compares as it does now.